Radio menu items do not take part in STR recording, and there is a risk of a NullPointerException. The constructor attaches the component to STR through a call on a null-cast registry reference. Every resource component should hook into the same STR facility in one consistent way, so that recording and logging behave the same everywhere.

At the end of its constructor, ResourceRadioMenuItem calls attachListener on a reference cast to STRComponentRegistry from null. If attachListener is an instance method, that throws at construction time. If it is static, the call only works by accident. Either way, the intent is unclear. Sibling components have the same scatter. MioTablePanel and ResourceCheckBoxMenuItem use a null-cast STRLog. ResourceCheckBox calls registerComponent. LabeledRadio goes through STRRegistry, and SelectableTreePanel goes through STRManager.

I am consolidating on STRLog as the single static entry point. The call here becomes STRLog.attachListener(this), and the import switches from STRComponentRegistry to STRLog. I am not keeping a registry instance around, because the other classes are all moving to the same static call. Other call sites change as well. RobotKeyHandler's import moves to a nested type in STRLog. runAfterCommit and logCommand are reached through STRLog, and any leftover references to the old classes probably still need a sweep.

A test should build a ResourceRadioMenuItem without an exception being thrown. It should also confirm that the item is attached as an STR listener.